The sprite record's texture-bank field is named `layer`, though it holds the index into `textureIds` of the texture bank an image lives in. It has nothing to do with draw order or depth. Anyone reading the sprite drawing code, or the comment about the shared bank cache, has to work out that "layer" means "bank". The field should be named for what it holds, so that the bind-and-cache logic and the layout loading read clearly. Rendering behaviour must not change.

In `drawSpriteAtRotated` and the scaled draw path below it, the code compares `boundTexture` against `source.layer`. When they differ, it binds `textureIds[source.layer]` and records the new value. The layout parser sets the same field from `bankIndex` when it builds each `LayoutItem`, and the placeholder image sets it to 0. So the value is always a texture bank index. The comment above the bind already says "bank cache" and talks of drawing "from the wrong bank", which shows that the name `layer` is the wrong word. A reader could easily take it for a z-order.

I'll rename the field in `LayoutItem` itself rather than add a comment or a second alias field. A duplicate field would have to be kept in step at every assignment. The field is package-private, so the compiler should catch any uses I miss in this package. I'll update every read and write here: both bind checks, the placeholder setup, and the assignment from `bankIndex` in the loader. Other files in the package that touch the field will probably need the same edit, and I'll let the build tell me where. I'm also tidying some vague local names in the game activity's drawing code (`speed`, `integerSpeed`, `rr`, `aX`) at the same time.

This is a pure rename, so the logic stays identical. `boundTexture` is compared against the same integer, and the placeholder still uses bank 0. A test only needs to confirm that a sprite from a non-zero bank still binds that bank's texture. It should also check that switching between sprites in different banks rebinds, while repeated draws from one bank do not.